Across the configuration and filter code, many expressions carry casts that do nothing, because the value already has the target type. They add noise and compiler or IDE warnings. The redundant casts should go, and behaviour must stay exactly the same.

In ModifHistory, the call to cmodel.getHistory passes its third argument as ((VpmCorbaNode)this.PRC_CO.getCO()).getNode() wrapped in an explicit cast to the fully qualified com.lanvebex.vpm.idl_interfaces.VPM_ProductTypes.Node. The second argument, ((VpmCorbaNode)this.PRC_CO).getNode(), is passed with no such cast. That suggests getNode() on VpmCorbaNode probably already returns that Node type, so the outer cast is redundant. I'll confirm the declared return type before dropping it. If it were a supertype, removing the cast would break the build or pick a different getHistory overload.

I keep the inner casts to VpmCorbaNode, because they are needed to reach getNode(). This is one step in a wider cleanup of redundant casts: productClass around getCurrentProductRootClass, XNode around getXNodeResult, byte[] on UUID, and others. The approach is to remove only the dead casts and leave logic alone. A successful compile with no overload change is the main check. After that, one existing run of the history command should still give identical results, including the no-history path that ends with event code 1.